When one client connects to the push service and a second client then connects and replaces it, the first client's later death wrongly tears down the second, live client. Its death handler clears the current client and probably stops further callbacks. Separately, a client that dies while a pushed message is being delivered to it can break message delivery for the whole service. The service should always keep delivering to the latest connected client, whatever happens to clients it has already replaced.

Each `connect` overwrites `IClient` and registers a fresh death recipient. That recipient's `binderDied` reads the field instead of the client it was created for. It unlinks itself from `IClient.asBinder()`, which may be a different binder or null, and then sets `IClient = null` and goes on to the `stateDisposable` cleanup. So a stale client's death wipes out a newer client. The state and message subscribers also read `IClient` several times per emission: once for the null check, once each for the alive and ping checks, once for the call. A concurrent `binderDied` can null it in between.

My plan is to unlink from the captured `iclient` and return early when `IClient != iclient`, so that only the death of the current client clears state. I could also compare binders or keep a map of recipients, but the identity check on the captured reference is enough, because only the latest caller ever gets callbacks. I make `connect` synchronized so that overlapping connects cannot interleave while they replace the client and set up the subscriptions. In both subscribers I copy `IClient` into a local once per emission. In the message path I also catch `RemoteException` from `recvMsg`. A ping can pass and the client can still die mid-call, and letting that exception escape probably ends up in the error consumer and stops the stream.

The test client should throw `RemoteException` from `recvMsg` and capture the recipient passed to `linkToDeath`. It should connect one client, then another, fire the first one's `binderDied`, and assert that `IClient` is still the second.